Many BookHeader fields and accessors are named for something other than what they hold. recordCount is really the text length, totalRecords the first image record, and tbsFlags/tbsFlags2 the dictionary languages. The class comment has to warn readers, and callers like the dictionary search read confusingly. I want every field and accessor named for its actual meaning, with behaviour unchanged.

BookHeader reads record 0 and the PDB header into public fields whose names mislead. recordCount holds the int at offset 4, the text length. lastRecordIndex is the count of text records. extraFlags and indexRecord, read at 40 and 44, are the main and inflection index records. tbsFlags and tbsFlags2, read at 96 and 100, are the input and output dictionary languages. extraFlagsShort packs their low bytes into a dictionary code when a main index exists. cipherType only caches what BookReader.isUnlocked found in the markup, and totalRecords is where images start. Several accessors have the same problem: getDrmFlags returns the PDB header int at 40, the modification date, and getHeaderLength feeds bookDate. The class comment patches over this. I would rather rename than keep the comment, or add correctly named accessors beside the old ones, because either alternative leaves code like `h.extraFlags < 0` in BookManager still reading wrong.

This is a pure rename. The offsets, defaults (-1 and 0) and logic stay the same. Every user of these public fields has to move at once: BookReader, BookItem, BookManager and probably other files. I still need to check whether getRecordCount in BookItem deserves a new name too. The test should pin each value under its new name: text length above 5000, two text records, zero trailing entry flags, the first image record holding a GIF, the modification date matching the PDB header int at 40, book type 2, main index -1, and dictionary code 0.